The admin ELD reset screen no longer builds, because the code that reports a reset result still refers to the status text and reset button by names the screen's view binding no longer provides. The message and button state should update again.

When a reset result arrives, kind 0 of ActivityTaskRunnable writes `resetErrorMessage` into `binding.statusText`. If `resetInProgress` is set, it enables `binding.resetButton` and attaches a fresh `ButtonClickListener` of kind 0, so the next click starts another reset. Otherwise it disables the button. The binding for `AdminResetEld` now exposes these views as `label` and `button`, probably because the layout IDs changed. That leaves these references dangling.

I could rename the layout IDs back, but other code probably already uses the new names. So I point the references at `label` and `button` and leave the branch logic and the listener comment alone. The same kind of rename reaches other screens, such as `DotClocksSpinnerListener` now using `viewController` and `weeklyDutyTitle`, so the rest of the build still needs a look. A test should run kind 0 with `resetInProgress` true and check that the label shows the message and the button is enabled with a new kind-0 listener. With `resetInProgress` false, it should check that the button is disabled.